After a conversion finishes and MainActivity is destroyed, a service binding can outlive the activity and keep holding on to it. Every binding the activity makes should be undone when it goes away, and a test should catch any binding that survives.

Today MainActivity binds through getApplicationContext().bindService but unbinds with its own unbindService in onDestroy. That is probably where a binding leaks, because the unbind goes through a different context than the bind. I'm switching the bind to the activity's own bindService so both calls go through one context. The service also lives on after the activity, so onDestroy clears the binder's progress callback with setProgressInfo(null). Otherwise the service keeps a reference to the dead activity.

To test this I need a way to see live bindings. In Host I'm adding CountingApplication, a subclass of AudioConverterApplication. It overrides bindService and unbindService to raise and lower a bindings counter, then passes each call to super. The conversion test runs under this application through @Config. After the summary checks it destroys main and asserts the counter is zero. That pins down that no binding made on the application outlives MainActivity.